Several test classes that build fixed-length data files each carry their own private copy of the same record-building helpers. These helpers lay out a space-filled record with texts or raw bytes at offsets, encode a COMP-3 packed number, or concatenate records. The copies have started to drift. In GetVehiclesTest the packed encoder only handles an 8-digit date in five bytes, and KfzAdressenTest's version accepts only texts. I want one shared set of these helpers that every such test uses, so fixture data is built the same way everywhere and a fix lands in one place.

GetVehiclesTest has a private rec(len, fields...) that fills a byte array with spaces and copies strings (as ISO-8859-1) or raw byte arrays to integer offsets. It also has a packed(int date) that turns an 8-digit date into a 5-byte unsigned COMP-3 value by prefixing "0", appending "F" and parsing hex pairs. GetHerstellerTest and P002SagTest hold nearly identical rec functions. GetHerstellerTest also has a general packed(long v, int n), and P002SagTest has a cat that concatenates records. KfzAdressenTest has a string-only rec plus a two-argument join. These are four slightly different versions of one idea.

The fix is a single package-level final class, Records, with a private constructor and static rec, packed and cat. I take GetHerstellerTest's packed(long, int) as the shared form because it is the general one. It zero-pads to 2n−1 digits and adds the F sign nibble, so for n = 5 and an 8-digit date it gives the same bytes as the old date-only helper. That makes GetVehiclesTest's move to Records.packed(changed, 5) behaviour-preserving. I could instead have made one test class's helpers visible to the others, but that would tie unrelated tests together. A neutral utility class is clearer. Likewise, cat covers KfzAdressenTest's join with two arguments, so join goes away rather than getting its own shared version.

The edge cases come from merging. The shared rec accepts both String and byte[] values. KfzAdressenTest's version cast everything to String, and since it only ever passes strings its calls behave the same. packed still produces malformed output if the value has more digits than fit in n bytes, but none of the calls I'm moving depend on that. Offsets must stay within the record, and an ArrayIndexOutOfBounds from arraycopy still signals a bad fixture, as before.

In GetVehiclesTest the vehicle builder, the KFZZ and NGWA records and the VTAB loop switch to Records.rec, and the now-unused java.util.Arrays import goes. ISO_8859_1 is probably statically imported for the JSON decoding too, so I leave that import alone unless the compiler flags it. The other three test classes lose their copies and call Records.*, dropping the imports of StandardCharsets and Arrays that become unused. GetHerstellerTest still calls Arrays.copyOf to build its two-record file, so it needs a check that it keeps its Arrays import. Records has to live in the same package as these tests.

No new test is needed for the helpers themselves. The existing tests serve as the check. exportsTheVehiclesChangedAfterTheTimestamp, the manufacturer tests, the address job test and the SAG tests must all pass unchanged, which confirms that the shared helpers produce byte-identical fixtures, in particular the packed dates and amounts.